In the group list, the row dividers get their left indent wrong. Scrolling or toggling shows dividers with the indent meant for a different row. Also, when a root group row is tapped in multi-select mode and its children are toggled along with it, the list does not redraw right away, so the checkmarks look stale. Each row's divider should keep its own indent, and toggling a whole group should show at once.

Right now the adapter builds a single RelativeLayout.LayoutParams, dividerParams, in the constructor: MATCH_PARENT wide, 1dp high, aligned to the parent bottom. getView then calls setMargins on that same object for each row and hands it to holder.divider. Every divider therefore shares one params instance. Setting the margin for a later row also changes the margin on dividers that are already laid out, and the last row to bind wins. To fix this I keep dividerParams only as a template. In getView I build a fresh LayoutParams for each row, copy the width, dividerParams.height and the ALIGN_PARENT_BOTTOM rule, set that row's left margin, and assign it. Another route is to mutate holder.divider's existing params. But that depends on the inflated view already having RelativeLayout params of the right shape, and a fresh object is simpler to reason about. The catch is that the template's rules must be copied by hand. If the template changes later, the per-row copy has to change with it.

Separately, the branch in the click handler that toggles the root and its children never calls notifyDataSetChanged after the loop. The children's state changes, but the list is not redrawn. I add that call at the end of the branch. A test should check that two rows with different indents keep distinct left margins after binding. It should also check that the adapter notifies observers after a group toggle.